The image-setting methods on illustration elements delegate to a helper on ElementContent that has an opaque name, lI, which says nothing about its purpose. That makes the code hard to read and maintain. The helper should carry a descriptive name that states it appends an image to the element.

Both setImage overloads in IllustrationElement forward to ElementContent.lI. Each passes the element itself, the image path, and three single-slot Double arrays for resolution, width and height. The resolution overload fills only the first array and leaves width and height as empty slots. The width/height overload leaves resolution empty instead. The behaviour is fine. The trouble is that lI gives a reader no hint of what happens, so anyone tracing image handling has to open the helper to find out. I'm renaming it to appendImage, which describes what the call does. I'm not changing the signature or the array-passing convention, because that would widen a naming cleanup into a behavioural one.

The rename itself lives in ElementContent, and every other caller of lI has to move with it. Those probably include other structure elements, and I still need to search the project for them. The existing tests for both setImage overloads should keep passing unchanged. That confirms resolution-only and width/height-only images still get through with the same null slots.